The bottom card section that many screens include is typed as CardBottomBinding2 in some binding classes, which is inconsistent with the other included layouts such as IncludeCardTopBinding and IncludeMinapHomeBinding. Every screen that holds the bottom card should use a single, consistently named binding type for it, so the field type and the constructor casts match.

NapbuHistoryBinding declares its layoutHeader field and the matching constructor parameter as CardBottomBinding2. The concrete bindings that feed it, and the many sibling bindings (card info, reissue, refund, history, charge screens, and others), cast the same bindings[...] slot to CardBottomBinding2 as well. Most of the other included layouts follow an Include… naming pattern, and the bottom card does not. I want it to be IncludeCardBottomBinding everywhere, so I am changing both the field type and the constructor parameter type in this abstract class. Leaving either one behind would stop the code from compiling.

The implementing subclass of this binding has to cast its slot to the new type too. So does every other screen that passes the bottom card into a super constructor. Any code that reads layoutHeader and relies on members of the old type still needs a look, to check that the renamed class exposes the same views. A build of the whole project is the real check: any leftover reference to the old type would show up there.